The group image picker's parameter builder hands the gallery picker a half-filled configuration. Limits and options go in as zeros and nulls: GIF count, file sizes, attach requirements, clustering, sort order. A trailing integer and null have unclear meaning. The two string-like inputs are named as error messages when they are a config key and a set of supported image extensions. The group image flow should open an image-only, single-selection picker grouped by time and sorted newest-added first. It should use the picker's standard limits and honour the extensions it is given. A half-configured picker risks rejecting valid photos or behaving inconsistently.

Today createParam takes customErrorMessage and errorMessages. It builds a GalleryPickerResultContract.Param with the first string up front and the set near the end. It restricts loading to MediaType.IMAGE and allows one item, but everything else is blank. The cluster slot is null, and the GalleryLoaderConfigurations call has nulls and a bare 6 where time sorting and extensions would go. The GIF count is 0, the label is null, and the three size slots are 0L. The attach requirements are null, and the call ends with an integer 507272 and a null I can't explain. Zero size limits and a null requirements object are probably why picks fail or look unconfigured. The parameter names also mislead: the first string is really a config key, and the set holds supported image extensions.

Since this class is Java, I can't lean on Kotlin default arguments the way the Kotlin callers do with Param("test_config"). So I spell out every value. I keep 1 as the selection count and leave the existing empty sets and false flags as they are; those flags probably keep external pickers, cameras and GIF off. I cluster by Cluster.TIME and sort on MediaStore.MediaColumns.DATE_ADDED descending through TimeColumnConfigurations. I pass an empty set to the loader's extension slot. For the limits I use Param's own DEFAULT_GIF_MAX_SELECTABLE_COUNT, DEFAULT_MAX_IMAGE_FILE_SIZE and DEFAULT_MAX_VIDEO_FILE_SIZE rather than copying their numbers. That way this path tracks the Kotlin defaults. I add "FennoNia" as the label, turn on the two boolean flags, and pass a fresh MediaAttachRequirements. The config key fills both the first and the later key slot, and the extensions go last. Callers of createParam need a look, since the meaning of both arguments changes.

A test should build the param and check the image media type and a count of 1. It should also check time clustering with date-added descending, the default size and GIF limits, and that both the config key and the extensions come through unchanged.